The tutorial detail screen's Glide call uses unreadable identifiers, an odd import path and method name, and an unclear strategy constant. Nobody can tell how the main picture is cached. It should read as ordinary Glide code that caches the picture fully, consistent with the app's other image loaders.

In PaintingTutorialShowActivity the main picture loads through Glide at Priority.HIGH. The caching step is expressed as a call named l丨Li1LL taking ILL.IL1Iii, imported from com.bumptech.glide.load.LlLI1.ILL. None of these names say what they do. From its position in the builder chain it is probably the disk cache strategy setting, but that is an inference. The adapters that load wallpapers, templates, records and tutorial thumbnails are being moved to diskCacheStrategy(DiskCacheStrategy.ALL) in the same way. So I am writing the standard Glide call here with DiskCacheStrategy.ALL and importing com.bumptech.glide.load.engine.DiskCacheStrategy.

I am not reworking the screen. The priority and the target view, shigePic, stay as they are. Choosing ALL means both the source and the transformed image are kept on disk, which suits a picture that users reopen. The code must compile against the real Glide API. Any other place that still uses the unclear names probably needs the same treatment, so I will search for them. A check should confirm the picture still loads at high priority and comes from cache on a second open.